The notification builder in DirectlineFirebaseMessagingService is configured through one long fluent chain. Setting a breakpoint or adding a condition on any single option is awkward. Configuring the builder as separate statements would make it easier to read and change, with the notification staying exactly as it is.

Right now mBuilder is created with new NotificationCompat.Builder(this), and the small icon, title, text, auto-cancel, default notification sound and content intent are all chained onto it in one expression. Each NotificationCompat.Builder setter returns the builder itself. That means I can declare mBuilder first and then call each setter on the variable, and the configured object ends up the same. The order stays the same: icon, title, text, auto-cancel, sound, pending intent. This keeps the result identical, and each option gets its own line for stepping through or wrapping in a condition later.

I am not touching the builder's constructor, the FLAG_ONE_SHOT pending intent, the NotificationManager lookup, or the fixed notification id. This is purely a change of form, so nothing else in the service has to change. A test should check that a received message still produces a notification with the same icon, title, text, sound and tap intent, and that it still auto-cancels.